The pay transaction code has small readability problems. A local JSON object is misspelled "requstParams", and the request id is generated with a redundant "+ 0". Clean these up so the signing path reads clearly, with no change in behaviour.

In PaySampleTransaction the request-building path creates a JSONObject named requstParams. It passes that object to builder.buildRequestParams, serializes it, and stores the result as req_data. In getBodyByHttpClientPost the request id is new Random().nextInt(10000001) + 0. That yields 0 to 10000000 inclusive, and the trailing + 0 does nothing. I want to rename the local to requestParams and drop the + 0. Both are purely cosmetic. The id's range and its use in NativeApi.signData stay identical, and the JSON still goes into params before the sign data is built. This is part of a wider cleanup: PayTask gets the same rename and the same id fix, and other files lose redundant casts and fix misspelled parameter names.

There is no logic change, so a test only needs to confirm two things. req_data still holds the builder's JSON. The request id passed to signData stays within 0 to 10000000. Compiling is the main check, since each rename in PaySampleTransaction is local to its method.